When an ad finishes showing from the settings screen, the listener that handles it should record the display time in the settings preferences so ads stay hidden for 30 minutes. Right now it calls an editor accessor on the settings fragment that it cannot rely on, so the timestamp is never saved.

In adDisplayed the listener shows the "hide ads for 30 minutes" toast and stores System.currentTimeMillis() under "disable_ad". It then reads that value back through SettingsFragment.getPrefs and works out the elapsed time. The write goes through SettingsFragment.getEditor, which the fragment probably no longer provides under that name. The fragment is gaining static accessors for its prefs and editor fields, and the editor one is getPrefsEditor, so I point both the putLong call and the apply call at it. It returns the same fragment.editor field each time, so calling it twice still writes to one editor. apply also updates the in-memory value right away, so the getLong read that follows sees the new time.

The fragment now passes this listener, in place of AdCallback, to startAppAd.showAd. That only happens when startAppAd is non-null. Whether editor is always set by then needs a look. A test should check that adDisplayed leaves "disable_ad" in the prefs close to the current time.